The shared base activity and base fragment are hard to read, and some of their names are misleading. Every permission request (storage, location, camera, phone, read and write) uses a request code named after the camera. The keyboard helpers are spelled "KeyBord". Some locals have meaningless names such as `ss` and `mApp`, and the phone-permission check carries a needless non-null assertion. Subclasses and new code read these names and pick the wrong meaning. I want clear, correctly spelled names and tidier bodies, with the runtime behaviour exactly as it is today.

Right now BaseActivity declares `CAMERA_REQUEST_CODE = 1000`. Its KDoc already says every permission request in the class uses this one code. The storage, location, camera, call-phone, write and read checks all pass it to `EasyPermissions.requestPermissions`, and BaseFragment does the same with its own copy. The name suggests a camera-only code, so anyone handling `onPermissionsGranted` or `onPermissionsDenied` could wrongly assume a match means the camera was granted. The real fact is simpler: it is the single shared code, and the name should say so. I'll rename it to a neutral permission code and keep the value at 1000 in both classes, so nothing changes on the wire or in any comparison.

The keyboard helpers `openKeyBord` and `closeKeyBord` are misspelled. I'll correct them to `openKeyboard` and `closeKeyboard` and leave their bodies alone. That includes the `showSoftInput` call with `RESULT_SHOWN` and the comment about `toggleSoftInput` flipping state, which is a separate matter and not something to fix in a naming pass. These are public members, so every subclass or caller that uses the old spellings will stop compiling. I still need to search the project for `openKeyBord`, `closeKeyBord` and `CAMERA_REQUEST_CODE`, including any `requestCode ==` checks in permission callbacks, and update each one in the same change. Keeping deprecated aliases is an option, but it would keep the bad names alive. A compile break that points at every call site is the more useful outcome here.

In `checkBlank` the local `ss` becomes `text`. The toast is created and shown in one expression instead of going through a throwaway `toast` variable. The contract stays the same. Empty or whitespace-only input shows the message as a short toast and returns null. Anything with non-whitespace content comes back as the full string, untrimmed. `isNullOrBlank` on a non-null `String` works the same as `isBlank`, and I'll keep it rather than touch semantics in a naming pass.

In `onDestroy`, `var mApp` becomes `val refWatcher`, and the redundant parentheses in `watch((this))` go away. A null watcher still means nothing is watched, and `isDestroy` is still set after the watch call, so the ordering is preserved.

The `context!!` in `checkCallPhonePermission` is the one edit that depends on a type. Dropping the assertion only compiles if `context` is declared non-nullable. I need to check that declaration before relying on it. If it is nullable, the assertion has to stay or the property has to be fixed properly. I'd also check whether the sibling checks already pass `context` without `!!`, since that would show which form is consistent.

There is no new behaviour to test, so the point of a test is to lock down that nothing moved. `checkBlank` should return null for "" and for spaces and tabs, and return the original string, untrimmed, otherwise. Each permission check should still request with code 1000 and return false when the permission is missing. A fragment subclass should see the same code value as an activity subclass. Beyond that, a clean build of every module that extends these base classes is the real check that all renamed call sites were found.